The head ImageView bound to ngl_iv_fragment_head is named sIvFragmentHead in NglPersonDataActivity, NineAdressActiivity and NineGlMyFragment. That name does not match its id or the ngl prefix used here, which makes the code harder to read and search. Rename it to match the id everywhere.

In NglPersonDataActivity_ViewBinding, the constructor assigns target.sIvFragmentHead through Utils.findRequiredViewAsType against R.id.ngl_iv_fragment_head, with the field name in the error description, and unbind() nulls it. Because this binding class writes to the field directly, it has to change in step with the @BindView field in NglPersonDataActivity. If it doesn't, compilation breaks. The same is true of NineAdressActiivity and NineGlMyFragment and their bindings. I rename the field to nglIvFragmentHead so it mirrors the view id. I update both the assignment and the "field '...'" description string, so a failed lookup reports the current name.

The rename doesn't touch the id, the ImageView type or the required lookup, so the layout still has to contain all eight views. Any other use of sIvFragmentHead inside these classes also needs the new name. NineGlMyFragment's initView probably sets click listeners on these fields, so it needs a look. A check should confirm that the project builds and that each screen still inflates and binds the head image without throwing.